This room-entry preload class no longer builds against the project's current shared code. The result callback, the app helpers for posting and cancelling delayed work, the config holder and the string helpers have all been renamed or moved. Its reactive request chain also uses operator and type names that cannot be read. The class should compile against the current utilities and use the standard RxJava and RxAndroid API. Its behaviour must not change: same request fields, same 20-second wait, same failure messages, and each waiting caller answered at most once.

Right now `RoomPreloadTask` talks to `ResultCallback` through `onFail`. It arms and clears its timeout with `BaseApp.postDelayed` and `BaseApp.removeCallbacks`. It reads `AppConfig.APP_ID` and `AppConfig.APP_CERTIFICATE` from `com.telroren.pimenton.utils.AppConfig` and checks optional fields with `StringUtils.isNotEmpty`. The request chain ends in calls named `A0`, `j6`, `o4`, `M7` and `h6`, with schedulers reached through `io.reactivex.y0.A_2` and `io.reactivex.p0.O.Code_2`, and the subscriber is typed `Z_2`. What those names mean is unclear. The shared utilities now expose `onError`, `postTaskDelayed`, `cancelTask`, a relocated `config.AppConfig` with `agoraAppId` and `agoraSecret`, and `isValidString`, so this file stops compiling. `McInfoPreloadTask`, `SessionApi` and `ChannelSessionManager` are moving the same way, and I want all of them consistent.

The fix is to follow the renames and write the chain with readable operators. The chain passes through the shared transformer with `compose(RxSchedulers.applySchedulers(Schedulers.io()))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(subscriber)`. `SessionApi` gets the same sequence, so the network and UI thread split is one pattern across files. I could drop the explicit `subscribeOn` because the transformer already receives the io scheduler. But I don't know exactly what `applySchedulers` does internally, so I keep both calls. The subscriber field becomes a `DisposableSubscriber`, which keeps `disposeSubscriber` working through `dispose()`.

Every failure path switches to `onError` and keeps its message text exactly. That covers "preload Delay" from the timeout, "onFail" when the response is unusable, "onFail" from the subscriber's error path, and "onFail" when `fetch` finds no stored data and nothing in flight. Callers and logs may match on these strings. `reset` keeps its three steps: clear the callback, clear `requesting`, cancel the timeout.

`scheduleTimeout` still cancels before posting. A repeated `fetch` therefore restarts the 20 * 1000 ms window instead of stacking timers. `McInfoPreloadTask` is also changing its `reset` so it no longer drops stored data. Here `reset` never touched the stored response, so there is nothing matching to change.

The one behavioural risk is `isValidString` versus `isNotEmpty`. If the new helper also rejects blank strings, or a literal like "null", some requests would stop carrying `password`, `fromId`, `fromType`, `userAndDate` or `enterTypeId`. I still need to look at its body before relying on it. The same applies to the `AppConfig` fields. I should confirm `agoraAppId` and `agoraSecret` hold the values previously read as `APP_ID` and `APP_CERTIFICATE`, so the `appId` and `appCertificate` entries don't change. Float entries (`isSub`) still send only `roomId` and go through `enterVoiceRoomFromFloat`.

A test should pin down the non-float request map. `enterType` should appear only when non-zero, each optional string only when valid, and `lastUserId` under the key `enterTypeId`. It should check that a float entry sends only `roomId`. It should check that `fetch` with no data and no request in flight calls `onError("onFail")` at once and resets. It should check that a pending fetch receives `onError("preload Delay")` after the 20-second timeout, and that a second fetch re-arms that timer rather than adding one. It should check that after a callback is answered, a later result does not reach it. Finally, it should check that `disposeSubscriber` disposes the active subscriber, and that results arrive on the main thread.